When a setting choice dialog is open on the settings screen and the screen is recreated, for example by a rotation, the app fails. The wanted behaviour is that the orphaned dialog goes away and the user can open the choice again and pick a value normally.

The choice dialog in SettingActivity is a fragment whose settingItem and at fields are set by the activity when it opens the dialog, not restored from state. On recreation the fragment manager rebuilds the dialog with a fresh instance, so both fields are null. onCreateView then calls getDialog().setTitle(settingItem.name) and fails. Rebuilding the fields from the saved state would mean making the setting item and the InterfaceAT callback restorable, which is a bigger change. The simplest fix is to check for null in onCreateView, dismiss the dialog and return no view, so the user can just tap the row again.

The test opens the second row of setting_mainlay, which probably shows the dialog under the tag "dlg1". It then recreates the activity and checks that no fragment with that tag is left. It also chooses "2" on that row and checks that the value is stored, which shows the screen still works after the dismissal.